The data-binding classes pass their layouts to the bind and inflate calls as raw integers. SleepBreathShareBinding3, for example, uses 2131558566 in each bind and inflate overload. These numbers are resource ids that the build assigns, and they can shift whenever resources are added or reordered. A stale number would then bind or inflate the wrong layout with no compile-time warning. Each binding should refer to its layout by name, so it keeps pointing at the right layout across builds and can be read and checked.

Right now SleepBreathShareBinding3 hard-codes 2131558566 in three places: the bind(View, Object) overload and both deprecated inflate overloads. The one-argument bind probably delegates to bind(view, null). A comment already warns that every overload must use the same id and stay in step. A literal integer makes that hard to uphold, because nothing ties it to a layout file and the generated R values are not fixed between builds. If the number drifts, ViewDataBinding.bind or inflateInternal gets a different layout's id, and the cast to SleepBreathShareBinding3 could fail at runtime. I will import com.lanvevio.slaaplekker.R and use R.layout.dialog_share_sleep_breath everywhere the literal appears. The reference resolves at compile time, and a missing or renamed layout becomes a build error instead of a silent mismatch.

Replacing the literal with a local constant inside the class would not help, since the value would still be a fixed number. The same rewrite applies to the other bindings: MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and the rest. Each must map to the right layout name. I need to confirm that dialog_share_sleep_breath really is the layout this binding's generated views expect, and that no overload is missed. A small instrumented test could inflate SleepBreathShareBinding3 through each overload and assert that a non-null binding of that type comes back. That would show all overloads agree on the layout.